In runLiveScan, the local names passed to the split-ticket search are misleading. The solver is called scanJob, the flex days are minHub, the date is hubs, and the whole-month switch is flag. This makes the argument order hard to check. The locals should say what they hold, with no change in behaviour.

Right now runLiveScan copies splitTicketSolver into scanJob. It reads state.flexDays into a var minHub, state.date into hubs and state.wholeMonth into flag. When flag is true it sets minHub to 0 and passes minHub twice as the two flex-day arguments. The names don't match the values. "hubs" holding a date sits a few arguments away from where the real hub list probably goes, so a swapped argument would be easy to miss. I'll call the solver directly and pass state.date inline. I'll rename the other two to flexDays and wholeMonth and update the comment to match. I'm keeping the local var with the override, not using an inline conditional, so the existing comment still sits next to the rule.

The behaviour has to stay exactly the same. flexDays is zeroed only when wholeMonth is true, the same value goes into both flex-day positions, and the argument order is unchanged. The PriceAlertCheck call, which passes 5, 5, false, shows the same argument order. A test should check that a whole-month scan sends 0, 0, true, and that otherwise the configured flexDays goes through twice.